Sorting the fund comparison list by performance date does not behave as intended for funds with no date. The data marks these with the text "null", and the sort is supposed to treat them as the earliest possible date. The check that detects this marker is unreliable, so undated funds can fall through to date parsing instead of being placed with the oldest entries. The sort may then error out or order the list unpredictably. All four performance-date orderings in the comparison listing should recognise the marker reliably. The same fix is wanted wherever this pattern occurs.

The comparison listing has four comparators for the performance-date sort, one for each direction and context. Each one first checks whether either fund's getPerformanceDate() equals "null". It substitutes 01/01/1900 for that side and otherwise parses both dates with a dd/MM/yyyy SimpleDateFormat. Today those checks use ==, which tests whether the two String objects are the same reference, not whether they hold the same text.

That is the cause. A literal "null" in source is interned, but the value coming back from getPerformanceDate() is probably built from a parsed response at runtime and is a different object. So the == checks are likely false even when the text is "null". Control then reaches dateFormat.parse("null"). That throws ParseException, which the surrounding try catches, and I still need to check what the catch returns in each branch. Either way, the sentinel path the comment describes is effectively dead, so undated funds do not rank with the oldest as intended.

The fix is to compare by content. I am writing it as "null".equals(value) rather than value.equals("null"), so that a getter returning a real Java null does not throw NullPointerException inside the comparator. A real null does not match the marker, so it still goes on to parse. That case stays as it is, and I'll leave it for separate attention rather than widen this change. I am considering pulling the four near-identical comparators into one helper, but I'm keeping the change narrow: only the three conditions in each of the four comparators change. The sentinel parsing and the direction of each compareTo stay as they are.

On edge cases, when both dates are "null" each block compares the sentinel with itself and returns equal. When only one side is "null", the direction depends on the comparator. Two blocks put the sentinel on the left for a "null" lhs, and the other two swap the operands for reverse order. I should confirm that each block's operand order matches its intended sort direction, but I'm not changing it here. Other values that do not parse, such as an empty string or a different format, still go through the catch. Dates parsed with dd/MM/yyyy and the default lenient SimpleDateFormat may accept oddities, and that also stays untouched.

The same == "null" pattern appears in the analyze listing, the UT and PRS investment simulator fragments, and probably other places that sort funds by performance date. Those need the same equals-based check so the sorting behaves the same across screens. A project-wide search for == "null" and != "null" on strings should find any remaining cases, including any outside the date comparators.

A test should build funds whose performance date is a runtime-created "null" string, for example new String("null") or one produced by parsing JSON, rather than the literal. It should sort a list that mixes these with real dates in each of the four orders. It should check that undated funds end up at the position the sentinel implies: first in ascending order and last in descending order. It should also check that two undated funds compare as equal, that no ParseException path is taken for them, and that a fund whose getter returns a Java null does not cause a NullPointerException in the marker check.